Throughout the activities and the job service, code casts the results of getCameras().get(...) to Camera, and casts other calls that already return the right type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this activity, onCreate reads the camera index from the intent with a default of -1 and then fetches the camera via ApplicationEx.getApplication().getModel().getCameras().get(_cameraIndex). It casts the result to Camera. Later it casts getResources().getStringArray(R.array.MailSettings_SecurityList) to String[], although that call already returns String[]. The same Camera cast appears in the other edit activities, the list and grid views, MainActivity, GlobalSettingsActivity, LoginActivity and MyJobIntentService. That suggests getCameras() already yields a typed list of Camera, so the casts are noise.

I am dropping both casts here and leaving the statements otherwise as they are. Where a Camera import is used only by a cast, it has to go too, as in LoginActivity. Other files may still need the import for declared Camera variables. The index handling does not change: a missing extra still gives -1, and the list lookup fails just as before. No behaviour changes, so the check is that everything compiles cleanly and the edit screens still load the selected camera and its security spinner.